Taking a photo from inside the app sometimes loses the picture. When the camera app is open, the system may kill our activity to free memory. When the camera returns, the activity is recreated with nothing recorded about which photo was pending. The photo that was just taken is then not picked up, even though the camera wrote it to the MediaStore entry we created. The pending camera capture should survive activity recreation, including process death, so the returned result is always handled as if the activity had never gone away.

Right now, launching the camera builds an ExportItem for the upcoming photo: display name from the capture time, JPEG mime type, DCIM/Camera directory, path and relative path. It keeps that item in cameraPhoto, inserts it into MediaStore to get cameraUri, and fires ACTION_IMAGE_CAPTURE with that uri as EXTRA_OUTPUT. Both values live only in instance fields. If the activity is destroyed while the camera is in front, onCreate runs again with those fields null. The result handler for REQUEST_CAMERA then has nothing to work with, so the capture is dropped.

The fix is to persist just enough to rebuild that state in onSaveInstanceState. I don't want to make ExportItem Parcelable or Serializable for this. Every field of the camera item derives from the capture time plus fixed values, so storing the time as a long and the uri as a Parcelable (Uri already is one) is enough. To make that work, I'll pull the item construction out into a static helper that takes the time. The launch path and the restore path then produce identical items. I also need a cameraTime field, because ExportItem is the only place the time currently lives, and I'd rather not depend on reading it back from there. The folder.mkdirs() call stays in the launch path only. Restoring shouldn't create directories.

Restoration has to happen in onCreate after super.onCreate and before initData. That way a subclass that returns early from initData still has the camera state back before any result arrives. I'll only save when cameraPhoto is non-null, and only restore when the time key is present. Otherwise an ordinary rotation with no capture pending would build a bogus item with time zero. One edge case: the insert can return a null uri. Bundle.putParcelable accepts null, so I'll save it as-is and let the existing result handling deal with it as before. The file-name format comes from DateFormats.getFileNameFormat(), so the rebuilt display name matches as long as that format is deterministic for a given time. That's probably true, but it deserves a look.

Nothing outside this class seems to need changes. onActivityResult presumably already reads cameraPhoto and cameraUri, though I should confirm it clears them afterwards so a later save doesn't persist a finished capture.

A test should start a capture, recreate the activity (for example with ActivityScenario.recreate, or with "don't keep activities" enabled), deliver a RESULT_OK for REQUEST_CAMERA, and check that the photo is processed with the same uri and display name. A second test should check that recreating without a pending capture leaves cameraPhoto null.